The picture-in-picture controls (rewind, play/pause, forward) look up their icons and labels by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong drawable or string, or at nothing. The PiP buttons should always show the correct icons and titles, and the test that checks them should keep matching.

Right now `updatePipActions` builds its three `RemoteAction`s by passing raw integers such as 2131230880 and 2131951786 to `createPipAction`. The middle slot chooses between a pause pair and a play pair depending on `playing`. Those literals are aapt-generated IDs frozen at one moment. The cause of the fragility is that nothing ties them to the actual resources: any change to the drawable or string set silently shifts what they resolve to. A wrong icon or label would appear, or a lookup would fail, and nothing would flag it at compile time.

The fix is to reference the generated `R` class (`R.drawable.ic_pip_rewind`, `R.string.pip_rewind`, and the pause, play and forward counterparts), which needs an import of `com.tornerix.android.tv.R`. I'm choosing this over keeping the constants and documenting them because the compiler then verifies each name exists. The resources with those names probably need to be confirmed or defined in the res folders. The `VideoActivityTest` icon array uses the same literals and must switch to the same `R.drawable` references. Otherwise it would assert against stale numbers. That test should still pin down the order rewind, pause, forward, the titles, and each icon and intent action.